Several list screens name their public adapter field after something unrelated to what it holds. The share list's Jifen1Adapter is called addrAdapter, which misleads anyone reading the screen or its tests. Each field should be named for the adapter it actually holds.

In MyShareListActivity, getAdapter builds a Jifen1Adapter and stores it in a public field called addrAdapter before returning it. The name looks copied from an address list screen and says nothing about the field's content. Sibling screens have the same problem. MyYiListActivity and InformationListActivity also use addrAdapter, and BingListActivity uses systemMessageAdapter. I'm renaming this one to jifen1Adapter so it matches its type and the pattern I'm applying to the siblings: yiAdapter, informationAdapter and bingInfoAdapter. The address field is unrelated and stays as it is.

This is a pure rename, so behaviour must not change. The field is public, though, and tests reach the siblings' adapters directly through list.addrAdapter and list.systemMessageAdapter. I still need to search for every other use of addrAdapter in this class and in any tests that touch MyShareListActivity, and update each one. If a reference is missed, the build fails; nothing misbehaves at runtime. The existing tests already cover item counts and paging, so they should pass unchanged once their references use the new names.